The coupon list item class spells two public fields "ConponType" and "ConponName", while their setters say "Coupon". Anyone reading the fields has to remember the misspelling. The fields should be spelled Coupon to match the setters and the neighbouring CouponLogo field.

In getCouponListByUserUnit, the public fields ConponType and ConponName are assigned through setCouponType and setCouponName. A comment inside setCouponName warns that callers reading the fields directly must use the Conpon spelling. That mismatch exists only because of the typo. I could leave the fields alone and add correctly named getters, but that would keep two spellings alive. Renaming the fields to CouponType and CouponName removes the trap, and the warning comment can then go.

The fields are public, so every direct reader breaks at compile time until it is updated. MyYouhuijuanAdaper reads coupon.ConponName to set the title and needs to switch to CouponName. Other readers probably exist, and I need to search the project for any remaining Conpon references. Anything that fills these fields by reflection or JSON mapping using the field name also needs a look, because a rename there would silently leave the values null instead of failing to compile. A test should set a name and type through the setters and then read the same values back from the renamed fields.